Removing a song from the play queue through the media session goes through a queue method that is named and documented as setting the repeat mode. The queue contract should say plainly that it removes an item by index, with accurate descriptions of the bulk add and remove operations.

Today `PlaybackQueue` declares `setRepeatMode(mode: Int)` and documents it as storing a platform repeat-mode constant. The queue editor's `onRemoveQueueItem`, however, finds the song's position by media ID and passes that index to it. The name and doc are wrong for what callers use it for. The comments on `replaceQueue` and `replaceQueueAt` are also misleading. The remove-all command calls `replaceQueue` with the songs to drop, and the add-all path calls `replaceQueueAt` with an insertion index.

I'll rename the method to `removeAt(index)` rather than adding a separate removal method beside a misnamed one. I'll keep the other two names and correct their docs. The implementing class and the editor's call both need the rename. Whether a -1 from `getInt(KEY_INDEX, -1)` is treated like "no index" still needs a look.

Tests should pin down two things: removing by media ID deletes exactly that position, and an unmatched ID leaves the queue untouched.